Several Robolectric activity and fragment tests each carry their own copy of the telematics setup. That setup patches the package info with a version name and the Play services version, fetches the telematics repository from the root provider, starts it off the main thread if it has no model yet, and registers the lifecycle tracker. The copies can drift apart, and the explanation of why each step is needed lives in only one of them. I want one shared way for tests to get telematics started as the app would start it.

Right now OnboardingActivityTest, OptOutPolicyAssociationMotorConnectFragmentTest and TripHistoryActivityTest each do the same steps inline. They use shadowOf on the package manager to set versionName "1.0" and put com.google.android.gms.version into the application metaData, because this build merges no manifests. They then call rootProvided for "telematicsRepositoryProvider". If model() is null, they run start() inside runIdlingMainLooper, since the SDK's start waits on the main looper for the sign-in state, and then register an ActivityLifecycleTracker on the model. The null check matters because the root-provided repository can survive from an earlier test, and starting it twice or registering a second tracker would be wrong.

I'll move all of this into a single startedTelematics() in the testing package that returns the repository. I'll carry the comment that now sits only in TripHistoryActivityTest over as its doc comment. Each test then replaces its block with a call to it and drops the imports it no longer needs: Bundle, ActivityLifecycleTracker and TelematicsRepository everywhere, runIdlingMainLooper in the onboarding test, shadowOf in the opt-out test, and rootProvided in the trip history test. The other tests still use some of those imports elsewhere, so I'll check each file before deleting one. No behaviour should change, so the existing tests passing as they did before is the check.